In the publish fragments, the TextView that shows the comment character count is held in a field named just `count`. Next to fields like `themeNameTv` and `inputEdt`, that name reads like an integer counter, not a view. It should follow the same view-suffix convention so readers can tell at a glance that it is the count label.

PublishFragment keeps the character-count label, bound from `fragment_publish_count_tv`, in a field called `count`. PublishNewFragment does the same, and it calls `setVisibility` and `setText` on it when it switches between the text-only layout and the input box, and when the trimmed length falls between 5 and 300. Every other view field in these classes carries a type suffix (`themeNameTv`, `inputEdt`, `selectThemeBut`). A bare `count` is easy to mistake for a numeric tally next to `trim.length()` logic. I'll rename the field to `countTv` in both fragments so they stay consistent, rather than fixing only one.

This is a pure rename: the bound view ID, the visibility toggling and the "/300" text stay the same. In PublishFragment I need to update the declaration, the findViewById binding and any other uses further down the class. In PublishNewFragment I need to update every setVisibility and setText call. Any reference I miss will simply fail to compile, so a clean build is the main check. A UI test could confirm the counter still shows and updates while typing.